A Parsian gold coin in the wallet should show its size. Each Parsian coin symbol carries its size in its code, such as COIN_PARSIAN_250S, but a holder cannot easily tell which denomination a row holds. Each row should read "پارسیان", then the size in sout, then how many pieces are held, for example "۲۵۰ سوت | ۲عدد".

Parsian coins come in several weights, and the seeded asset's symbol already encodes it: COIN_PARSIAN_250S means 250 sout. The wallet row probably treats these coins like any other coin, so the size is probably not shown next to the count. I want the row to take the size from the symbol code and not from a separate stored field. The seed data already has the code, so no schema or migration is needed and every Parsian size is covered at once. The name part should be plain "پارسیان". The subtitle should give the size in Persian digits with "سوت", then " | ", then the count with "عدد" attached without a space, matching how other rows format counts.

A test should pin the exact rendered text. I'll look up COIN_PARSIAN_250S after the seed and record a buy of 2 through computeTransactionSummary. Then I open the wallet and wait for "۲۵۰ سوت | ۲عدد" to appear, and assert that "پارسیان" exists. Parsing should only apply to Parsian codes. I still need to check how other coin rows are built so that I don't change their text.